The incoming chat text row binding, AdapterItemChatTextInBinding, does not build against the standard Android view binding setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also looks up its child views through `R.ViewIds` rather than the normal `R.id` resource class. The other binding classes in the app are being moved onto the same androidx view binding library and standard resource ids. This one has to match them, so the chat screens compile and keep binding their rows the same way.

Right now AdapterItemChatTextInBinding implements a ViewBinding interface from a package plainly called `viewbinding`. It resolves each child through ViewBindings.findChildViewById using constants from `R.ViewIds`: fu, q4, t3, a98, a_3, adp, ae2, aum, and at least one more in between. The lookup runs inside a labelled `missingId` block. The first null result breaks out with `id` still holding the failing constant, and that id is the one that gets reported. The lookup order is fixed, so only the first missing view is ever named. The cause of the problem is the dependency names, not the logic. The class is written against an interface and helper with the right shapes but the wrong packages, and against an id holder that the standard resource class does not provide.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to swap every `R.ViewIds.x` for `R.id.x` with the same short names. The call sites already use `findChildViewById`, which is the name the androidx helper exposes. So here I change only the imports and the id qualifier, and leave the control flow, field types and lookup order alone. Some sibling bindings, such as the call room tips binding and the sign-in reward dialog, need more work, because they also use odd interface names and helpers. This file doesn't.

I still need to check the lookups between bubbleTail and ivAvatar, and anything after view1, for leftover `R.ViewIds` references. The layout files must also still declare these ids under `R.id`. A useful test inflates the layout and checks that every field binds. It should also check that removing one view makes the error name that view's resource id, and only the first one missing.